The home-page API wrappers and their presenter use names that do not match what the values mean. The presenter's id goes into a parameter called `type`, and the two trailing boxed integers are called `orderCol` and `order` (or `orderWay`), as if they were a sort column and direction. They are actually paging values: an offset and a page size. The reminder call's id is called `recordId` even though it identifies a service. Callers reading these signatures can easily pass the wrong values. The signatures and their doc comments should describe the real meaning, and behaviour should not change.

Right now `submitRemind` takes an `int recordId` and hands it straight to `service().getHomePage`. The five list fetchers, `fetchNoMeasure`, `fetchJoined`, `fetchMeasureRecords`, `fetchOffDrug` and `fetchDayMeasures`, each take `(token, Integer type, Integer orderCol, Integer order)` and forward them in the same order to the matching service method before applying `NetworkManager.transformer()`. `HomePresenter` stores a `targetId` and feeds it into that `type` slot. It also threads `orderCol`/`orderWay` through `loadData` and every `load*` method. The doc comments repeat the misleading terms, for example that "the presenter passes its targetId as type".

The problem is naming, not logic. The id identifies a service, and the last two arguments are pagination. Calling them sort parameters invites a caller to pass a column index and a direction flag where an offset and a limit are expected, and nothing in the types would catch that. So I am renaming rather than restructuring. I keep the boxed `Integer` types and the positional order exactly as they are, because the service interface and any existing callers depend on that order. Reordering arguments, or wrapping them in a paging object, would touch every call site for no gain in behaviour. The service method names like `getNoRecordCount` and `getMemberCount` are also odd, but renaming those is a separate concern, so I leave them alone here.

The rename has to be consistent in both files: the `HomePresenter` constructor parameter and field become `serviceId`, and `loadData` plus each `load*` method take `offset` and `limit`. The constructor's note about argument order (id first, `loadType` second) still applies and only needs the new name. The comment in `loadNoMeasure` should say that `serviceId`, `offset` and `limit` are forwarded unchanged. Views or fragments that construct `HomePresenter` or call `loadData` probably pass values that are already paging values, but I still need to check them. The parameter names on the service interface itself probably deserve the same treatment, which also still needs a look. Null offsets and limits must keep passing through untouched.

A test should pin down the forwarding. With the service stubbed, each fetcher should hand token, serviceId, offset and limit to its service method in that order, and a null offset or limit should arrive as null. Whether `service()` can be substituted in a test still needs checking.